The launch test in StartTest starts a child JVM by running whatever "java" is first on the PATH. That may be a different or missing Java than the one running the tests, so the test can fail or behave differently. The child process should use the same Java installation as the test run.

The start helper builds a ProcessBuilder with the bare command "java", the current java.class.path, and net.fabricmc.loader.Launch plus the side argument. It then reads the merged output and asserts a zero exit code. The bare command resolves through the PATH. On a machine or CI runner where the toolchain's JDK is not the PATH default, or where no java is on the PATH, the child runs under the wrong version or does not start. Then the assertion fails for reasons that have nothing to do with the mod.

I'll build the executable path from the java.home system property: java.home, then "bin", then "java", joined with Path.of and converted to a string. This needs a new java.nio.file.Path import. It keeps the child on the exact JVM that loaded the classpath it is handed. On Windows the file is java.exe. Leaving off the extension should still work because process creation there probably resolves the .exe, but I should confirm that. The existing exit-code assertion already covers the behaviour, and it now tests the mod itself instead of the PATH setup.